Feed and UI tuning values are hard-coded as bare literals across several views. Examples are the half-visible threshold and one-second dwell before a feed view counts, the 1.5 font-scale cutoff, page sizes and description line limits. They drift and are hard to adjust. The behaviour should stay the same, but each value should be defined in one shared place.

In FeedEngagementView, a card counts as visible when its visible rect height is at least half of the smaller of the card height and the screen height, written as `.5d`. Once the card is loaded, not loading, not yet recorded and not already scheduled, checkVisibility posts `record` after a literal 1000 ms. The same kind of magic number shows up elsewhere. The font scale of 1.5 appears in EntryFeedCardView and in two spots in GeoCatalogView. The community page limit of 30 appears in two views, along with three description lines and 200 m endpoint hiding. Editing each literal in place would keep them scattered, so I am gathering them into nested groups in AppConfig, such as Feed, Accessibility, Community and Privacy, and pointing every call site there.

The values must keep their existing meaning. The visible fraction stays 0.5 with the same `>=` comparison. The dwell delay must remain a long or int in milliseconds. The comment mentioning 1000 ms still matches. A quick test should confirm that a card at exactly half visibility still qualifies and that the record fires only after the dwell delay, once.